Toast messages across the app take their string IDs from two separate holders, StringResources and StringResources2. This split is confusing, because contributors have to guess which one holds a given message. We want a single string-ID holder used everywhere, so each toast's text comes from one place. What users see should stay exactly the same.

AccountUpdateResultRunnable shows three toasts. On success it shows my_account_toast_success_updating_acc, and only when the fragment's activity is non-null. On failure, an ApiError with code 1901 gets email_already_taken_error_toast. Any other failure, including an error that is not an ApiError, gets my_account_toast_error_updating_acc. All three IDs come from StringResources. Other runnables, such as ChatErrorRunnable and UploadCancelTask, read from StringResources2. Having two holders is the whole problem. I'll point every reference at one consolidated StringRes class. I won't choose one of the old classes and move the other's fields into it, because the name StringResources2 only makes sense next to its sibling.

This is a rename only. The branching stays as it is: the null-activity guard on the success path, the 1901 check, the refresh() call and the dismissal of indeterminateProgressDialog. The toast duration stays 1. The same swap goes into ProfileSaveResultRunnable, NameUpdateResultRunnable, EmailChangeValidateListener, AccountDeleteResultRunnable and the StringResources2 users. StringRes has to define every field these call sites reference, with the same resource values. After that I still need to check whether anything else refers to the old classes before removing them. A test should check that each path still shows its original message, with the 1901 and non-ApiError cases in particular.